The helpers that describe how a basket product differs from its default toppings, `getChangesFromDefault` and `getChangesFromDefaultHalfAndHalf`, take an integer parameter named `st`. That name tells a reader nothing. It is passed straight through to `ToppingsDifference.getToppingInformation`, where it selects how the topping information is presented. Anyone calling these functions or reading them has to chase the call down to learn what the number means. The parameter should have a descriptive name that says it is a style. Behaviour and output must stay exactly as they are.

Right now both functions accept `st: Int` and use it in one place only: they forward it to `getToppingInformation(st)` on a `ToppingsDifference`. `getChangesFromDefault` forwards it once. `getChangesFromDefaultHalfAndHalf` forwards it twice, once inside the multi-line template that builds the first half's description and once inside the template for the second half. Nothing else in these bodies reads `st`, so what it means depends entirely on `getToppingInformation`, and that is where it picks a presentation style.

The fix is to rename the parameter to `style` and update all three uses. A narrower type, such as an enum or an annotated int constant, would be another option. It would force changes to `ToppingsDifference` and to every caller, though, and this task is only about readability. A plain rename of the parameter keeps the signature's types and order unchanged. Positional callers compile as before.

One risk is callers that pass the argument by name, as in `st = ...`. Kotlin named arguments would break with the rename, so I still need to search the project for `st =` at call sites of these two functions. The other spots need care because they sit inside raw string templates. `${(...getToppingInformation(st))}` has to become `...(style)` without touching the surrounding indentation, or `trimIndent()` will produce different text. The early returns, the empty-string fallbacks, the try/catch that logs via `LogUtil`, and the KDoc, which never names the parameter, all stay as they are.

No behaviour changes, so no new test is strictly needed. Existing tests should still compile and pass. If I add coverage, it should check that for a given style value both functions return exactly the strings they returned before. For the half-and-half case that means the first name with its changes, a blank line, then the second name with its changes, which confirms the templates were not disturbed.